AuthButton reads its custom XML attributes from the TypedArray by bare numeric positions, and CustomButton does the same for text size and padding. Those numbers only work while the AuthButton styleable keeps its attributes in one particular order. Adding, removing or renaming an attribute can silently shift the positions, so a button picks up the wrong value or its default with no warning. Every attribute read should stay correct no matter how the styleable's attributes are ordered, so the attribute set can be edited without auditing every reader by hand.

Right now AuthButton's init pulls everything through hard-coded indices. Text comes from position 5, text size from 8, padding from 7, the icon drawable from 0, text colour from 6, stroke width from 4, stroke colour from 3, the border-line flag from 2 and bold from 1. The existing comment already warns that reordering the styleable breaks every one of these reads. CustomButton repeats two of them: 8 for size and 7 for padding, with a comment tying them to AuthButton. Nothing in the build ties these numbers to the attributes they mean. If the styleable's order changes, a getDimension could land on a colour or a boolean. That either throws or, more likely, returns the fallback value quietly.

The build already generates a named constant for every attribute position, such as R.styleable.AuthButton_text, AuthButton_authTextSize, AuthButton_textPadding, AuthButton_authIcon, AuthButton_textColor, AuthButton_authStrokeWidth, AuthButton_authStrokeColor, AuthButton_showBorderLine and AuthButton_isBold. These are the indices to use. I prefer them to keeping the numbers with a better comment or my own constants, because they are regenerated whenever the styleable changes. That makes them correct by construction, and a renamed attribute becomes a compile error instead of a wrong read.

All default values stay as they are: the dp-to-pixel conversions, the white text colour, colorPrimary for the stroke, and true for both booleans. The recycle in finally is also left alone. I'll drop the now-obsolete warning comment in AuthButton and reword the CustomButton comment so it no longer mentions index numbers. Before I finish I should probably search for any other obtainStyledAttributes call on this styleable that still uses numbers. A useful test would inflate an AuthButton from XML with each attribute set to a distinctive value and assert that every field gets its own value. It should also check that CustomButton gets the same text size and padding.